The welcome-screen timestamp callback doesn't compile against the current sources. It imports the timestamp response as a flat `GetTimeStampAction$Response` class, and it dismisses the loading dialog through a `ToastUtil` call that no longer exists. I want it brought in line with the shared toast/loading helper and the nested response type, so that it builds without changing what the screen does on response, error or timeout.

`WelcomeTimeStampCallback` does the same thing in all three of `onResponse`, `onError` and `onTimeout`. It first calls `ToastUtil.dismiss()`. It then returns if `WelcomeActivity.isTimeoutHandled()` says the timeout was already handled. Otherwise it shows the update dialog, or it shows an error: "2000" with the error text, or "1006" with the `connect_timeout` string. The `ToastUtil` in `app.common` now exposes `dismissLoading()` to dismiss the loading dialog and no longer has `dismiss`, so each of those three calls has to be renamed. The response cast also relies on `GetTimeStampAction$Response`. The sibling callbacks (`TimeStampCallback`, `TokenLoginCallback`, and others) now use nested types such as `GetTimeStampAction.Response`. I'll follow them: import the outer `GetTimeStampAction` and cast to `.Response`. This file already imports `R` rather than `R$string`, so that part needs nothing.

I'll keep the control flow exactly as it is. The loading dialog is still dismissed before the `isTimeoutHandled` check, so it goes away even when a late reply is dropped. The priority of `updateUrl` over any message is also unchanged. `dismissLoading` is a no-op when no dialog is showing, so calling it from all three paths stays harmless. Other call sites of the old `ToastUtil` names probably still need a sweep. A test should pin three behaviours: the dialog is dismissed on every path, nothing further happens once the timeout has been handled, and the error codes "2000" and "1006" are unchanged.